Whenever the app is closed or the process dies, the play queue is lost. On the next launch the player comes up empty: no queue, no current song, no position and no infinite-play history. Users expect to come back to where they left off, with the song ready at its last position but not playing.

Separately, the version management screen offers "删除此版本", but the player has no way to delete a song. A deleted song must disappear from the queue and the library list, and the user must get a success or failure message.

Today `PlayerViewModel` keeps the queue only in memory. The start-up hook that runs once the library is loaded does nothing except set `restored = true`. The controller-sync callback only pushes `positionMs` into `positionFlow`. The service stop path only calls `songEndHandler.stopJobs()`. Nothing is written when the queue changes, while playing, or at teardown, and nothing is read back at start. The `StateStore` is also built with `null` where a queue editor belongs. The dispatchers elsewhere expect `playlistRefresher` and `updateState` under those names, and the window calculator's method is now `plan` rather than `computeWindow`. I need to line up with all of those.

For saving, I'll hold a `PlayQueueStore` and a restore helper, and create them only when `contextHolder` has a context. Without one, both stay null and every save or restore becomes a no-op, so context-free construction keeps working. Writes go through a single-thread executor, which keeps them in order and off the main thread. The queue-update path triggers an async save. The position callback saves at once when the song id changes, and otherwise at most every 5000 ms, tracked by `lastSaveAt` and `lastSavedSongId`. Saving on every progress tick would hammer DataStore; saving only on queue changes would lose the position. The stop path calls `saveNow` synchronously, because the view model is going away and a queued task might never run. The writer helper itself blocks on `Dispatchers.IO`. It clears the store when the queue is empty, infinite play is off and there is no current song, so a stale queue isn't resurrected.

For restore, I'll match the saved queue against `repository.repository.getSongs()`. If the result is null or its queue is empty, I return false and leave the state alone. Otherwise I put the song, the clamped position (never below 0), the queue and the infinite-play flag and ids into the state with `isPlaying` false. I also set `positionFlow`, record the song as the last saved one, and refresh the same-name versions. Then I prepare the controller through a prepare command built from the window plan, only when that plan is non-empty, so the song is loaded at the position without starting playback. I deliberately don't reuse `syncController`'s queue command: it carries a play flag but no position.

For deletion, I'll wrap the repository's `deleteSong` in the same `MusicActionLambda` style used elsewhere. It runs on the save executor, which serialises it with queue writes and keeps file I/O off the main thread. A `RuntimeException` becomes a `DeleteFailed` with "删除歌曲失败：" plus the exception message. The result is posted back through `positionHandler`. On `SongDeleted`, I remove the first queue entry with a matching id, which also routes through the persistence save. I then replace the displayed library list with the repository's current songs. Any `ActionResult` message goes to `showToast` when one is given.

Alongside this I'll rename the local `timer` to `countTimer` so it doesn't get confused with the sleep timer, alias `playlistRefresher` to `playQueueMediator`, add `updateState` delegating to `updateUiState`, and pass a `QueueEditor` over `playOrderBuilder` into `StateStore`. How the dispatcher cases consume these probably still needs a look.

Tests should pin down several behaviours:
- Restore returns false, with the state untouched, for missing data or an empty match.
- A negative saved position is restored as 0, and the player is not playing.
- Position saves are throttled within 5 s but immediate on a song change.
- Deleting a queued song removes it and refreshes the library list.
- A thrown delete surfaces the failure toast.